The trading desk has two separate price-polling loops: the effect that follows the pairs the desk holds (positions and pending orders) runs its own fetch, mark merge and settle cycle, apart from the existing limit-order poller. The two can drift in how they handle cadence, errors and fills. While the desk is open there should be a single polling path. It should update the marks, fill the limit orders that prices reach, and close positions at their stop or target, so order and exit behaviour is the same everywhere.

Right now `SymbolSubscribeEffect.run` returns early when `symbols` is empty. Otherwise it loops while the coroutine is active. Each pass fetches tickers for the held symbols through `PriceProviderChain.fetchTickersFor` on `Dispatchers.IO` and maps each symbol to `priceUsd`. It merges those prices into the `marks` state and calls `settle`, which ends with `store.checkExits`. A `ProviderException` is caught and its message goes into `message`, with `messageIsError` set. Each pass then waits 5 000 ms. The limit-order poller, `LimitSyncLambda` kind 0, probably does much of the same job, so this is a second copy of that logic.

I'll make `run` open a `coroutineScope` and invoke `LimitSyncLambda` with the symbols, the store and the three states, passing the scope it needs. I'd rather delegate than factor the loop body into a shared helper, because the poller already runs as a coroutine with this exact argument set. The effect holds its states as untyped holders, so I cast them to typed `MutableState`s under an unchecked-cast suppression. That needs the `MutableState` and `coroutineScope` imports. The doc comment should stop promising a 5-second loop and point to the poller instead.

Some things still need a look in `LimitSyncLambda`. Does it still return at once for an empty symbol list? Does it keep the merge-into-marks behaviour rather than replacing the map? Does it report provider failures through `message` and `messageIsError` the same way, and at what interval? A test should use a fake price chain to check four things. A reached limit order fills, and a position at its stop or target closes. Existing marks for other pairs survive. A provider error shows up as an error message without ending the loop.